The referral promo end test in PromosFeatureTest is flaky. It sets the remote-config end time to two seconds ahead, then reads the referral data's campaignEndAt and expects it to match that time. The store ends the promo when the end time comes, or at once if loading finishes after it. So the Data state can already be replaced by None before the test reads it. The test should check the loaded end time reliably, whatever the timing, and still confirm that the state becomes None once the end time has passed.

The test now writes referral_promo_end_ms as the current time plus 2_000 ms and calls onBackPressed. It then calls feature.referralData() and compares its campaignEndAt with Instant.ofEpochMilli(endMs). That read only works if ReferralPromoState.Data is still the current value. The store ends the promo at endMs, and at once if the load lands later than that. A slow load or a slow runner can therefore leave the state already at None, and the read then fails or gets nothing. The later checks, awaiting None and asserting the clock is at or past endMs, are fine as they are.

My fix is to start watching before anything triggers the load. I subscribe on a CoroutineScope(Dispatchers.Unconfined) with the `next` helper from the feature package, over referralPromoState filtered to Data. Unconfined means the collector runs inline, so it catches Data at the moment it is set instead of sampling the value afterwards. After onBackPressed I use env.await to wait until the deferred isCompleted, then take getCompleted() and cast it to Data. getCompleted is marked experimental, so the class needs @OptIn(ExperimentalCoroutinesApi::class). I also need imports for next and filter. I prefer this to polling with env.await on the value, because polling has the same race: Data may never be seen at all. I also prefer it to pushing endMs further out, which only makes the race less likely.

The test should pin down three things: campaignEndAt equals the configured end instant, the state then settles to None, and that happens no earlier than endMs. A related bookmarks test has the same problem with a Data state set too early, and it gets a tighter await condition.